The UI tests spread their shared navigation steps across places. ForumTest keeps its own login, grid-cell, list-row and footer-menu helpers. Other tests call a separate helper class for starting the app, logging in and reading preferences. The tests should share one set of driving steps, so that each screen's test reads the same way and a change to the login flow is fixed in one spot.

Right now BackgroundTest, ProfileTest, MeTabTest, VipTest and SettingsTest reach into Account for loginMarie, start, prefs and findText. ForumTest has its own static login, cell, row and footer helpers. It also logs in by launching and typing credentials itself. SettingsTest restarts the app with d.launch() followed by d.pass(3000) instead of the shared start step. I am gathering these into one Steps class holding start, login, loginMarie, prefs, cell, row and footer. Each test then calls that class.

In this file that only means switching loginMarie and the two prefs reads over. The intent extras, the toasts and the background URL assertions stay as they are. findText is used only by ProfileTest's dialog tapping, so I am moving it into that test as a private helper. It does not belong in the shared steps. I still need to check that Steps.prefs returns the same preferences file Account.prefs did, and that Steps.start waits long enough for MainActivity. The existing assertions on "background", "head" and "nicheng" then confirm nothing changed in behaviour.